MainView wires its overlay and drawer through opaque helper objects, so it is hard to see what opening or closing the drawer actually does. The behaviour should read plainly: the overlay follows the view state's showControls, opening the drawer hides the overlay, and closing the drawer restores it from the latest state.

Today MainView's LaunchedEffect, keyed on state.showControls, calls mainViewEffect. The openDrawer and closeDrawer callbacks are remembered as OpenDrawerAction and CloseDrawerAction instances built from the coroutine scope, drawer state, showOverlay and, for closing, state. Nothing at the call site says what they do. Readable helpers already exist. syncVisibleState copies showControls into the Compose state, and the suspend closeDrawer handles closing. I'll call those directly and write the open action inline: launch on coroutineScope, set showOverlay to false, then call drawerState.open(). Hiding the overlay before the open animation starts means it never shows over the drawer.

Both helpers currently take MainViewModel, but MainView works with a view state, so their parameter type has to become MainViewState. I need kotlinx.coroutines.launch imported. Each lambda ends with Unit, so the remembered value stays () -> Unit instead of returning the Job. The remember keys stay as they are. The open action doesn't capture state. The close action is keyed on state so it never runs against a stale capture. A test should check three things: opening sets showOverlay to false and opens the drawer, closing probably restores showOverlay from the current showControls, and changing showControls updates showOverlay.